Click handlers and the soft-keyboard helpers across the file-list screens name their parameters paramView and paramEditText, and some locals have unclear names such as localPath2 and localPath4. The request is readable, meaningful names, with no change in behaviour, so the code is easier to follow and maintain.

In PasswordConfirmListener, onClick takes its argument as paramView and uses it only to pass to owner.hideSoftInput when the entered text matches passwordInput. Input that is empty or shorter than 8 characters is rejected first, and a mismatch shows a toast. The name says nothing, and the same pattern recurs in the cancel, delete, download, menu-close, clear-selection and timer-drawer listeners. In MyFileListView, showSoftInput and hideSoftInput call their View argument paramEditText even though the type is View. I rename each to view and change nothing else. The validation, the equals comparison and the dismiss-then-uploadNextPending order all stay as they are.

In the upload loop I rename the iterator from localPath2 to iterator, and the built target from localPath4 to targetPath. The existing String named localPath inside that loop keeps its name, so nothing collides. Because these are parameter and local renames only, callers are unaffected. There is no new behaviour to test. A compile plus a quick check that confirm still hides the keyboard and starts the next upload is enough.